The MenuScreen2 drawing code takes its graphics context from an unclear placeholder type, com.a.a.e.o. Other classes name the same thing through several different engine-specific types. MenuScreen2 should paint with the standard MIDP Graphics class, like the rest of the screens, so that everything builds against one real API.

MenuScreen2 imports com.a.a.e.o, and both drawMenu and paintMenu take an o as their graphics argument. paintMenu passes that argument straight into drawMenu, and drawMenu hands it to titleView.drawMessage. The screen is therefore tied to a type whose meaning is unclear. The classes it works with, such as RenderState, GameScreen2, Painter and ListPanel, are all being moved to javax.microedition.lcdui.Graphics, so MenuScreen2 has to follow or its calls will stop lining up.

The fix is narrow. I replace the import and change the two method signatures to Graphics, and the method bodies stay the same. Wrapping or adapting the old type is not worth it, since every caller is switching anyway. Things that still need a look: whatever calls paintMenu, and titleView.drawMessage, whose parameter type must also be Graphics. There is no behaviour to test beyond checking that the project compiles and that the menu still renders the same.